The builder in this class still produces the old key holder type and compares the parameters' prefix setting against an older prefix enum. Other code now probably expects a different key type and uses OutputPrefix, so the builder no longer fits. I want build() to return the key type the rest of the code consumes and to check prefixes against OutputPrefix, with the same results as today: the same validation order, the same prefix for RAW, TINK and LEGACY, and the same errors.

Right now build() casts signals to KeyParams and validates in this order: params, both key parts, their lengths, then the id requirement. Any mismatch throws GeneralSecurityException. It then reads prefixType from the params. RAW gets WireTagHelper.EMPTY. TINK gets WireTagHelper.zeroTagged of the Integer in updater. LEGACY gets WireTagHelper.oneTagged of that Integer. Any other value throws IllegalStateException, with the decoded message and String.valueOf of the type joined on. Finally it builds a KeyHandle from the params, the two FontCallback parts, the prefix and the id.

The problem is the types, not the logic. KeyParams.prefixType probably now holds an OutputPrefix, and callers want the newer two-part key type. So I'm changing the declared return type and the constructor call to TwoPartKey, and comparing against OutputPrefix.RAW, TINK and LEGACY. I'll keep the if/else chain. A switch on the enum would work too, but the chain already separates "unknown type" as a state error from the security errors, and I want that behavior kept exactly. I still need to confirm that the KeyParams field type matches OutputPrefix. I also need to check that TwoPartKey takes the same five constructor arguments in the same order, and update every caller that stores build()'s result as a KeyHandle.

One edge case needs care. The IllegalStateException message uses the enum's string form, so a type with an unexpected name or value should still reach that branch. Tests should pin down four things: RAW gives the empty prefix, TINK and LEGACY give their two different tagged prefixes from the same id, an unrecognized prefix type throws IllegalStateException rather than GeneralSecurityException, and the earlier validation failures still come first and in the documented order.